The app still depends on the old Android support library and needs to move to AndroidX. Under newer SDKs, PackageInfo.versionName is nullable, so the crash handler's version lookup no longer compiles cleanly. It should still report a version string, or an empty one.

The uncaught exception handler imports AlertDialog from android.support.v7.app, which goes away once the project moves to AndroidX. The replacement is androidx.appcompat.app.AlertDialog. It offers the same API, so the dialog code that uses it probably needs no other edits, though that still needs a look. The Gradle dependencies and the gradle.properties flags for AndroidX are probably changing elsewhere, and I should confirm there are no other support-library imports left in the project.

In getVersionName, the function declares a non-null String return type and returns versionName directly. With newer annotations that property is typed String?, so the Kotlin compiler rejects the return. I could change the return type to String?, but then every caller that builds the error record or the dialog text would need null handling. The catch block already falls back to an empty name so the record and dialog still work. Using an elvis fallback to "" keeps that same behaviour for the null case. A test should check that a package with no versionName yields an empty string and does not crash.